The code is full of redundant noise: casts on findViewById results, throwaway locals, and boxing of booleans that are already primitive. This clutters the view-binding code and triggers lint warnings. Simplify these spots without changing behaviour, so the code reads cleanly and lint stays quiet.

In HomeScreenActivity, onOptionsItemSelected copies item.getItemId() into a local id that is used only once, as the switch selector, so I switch on the call directly. In openExitDialogBox the inflated custom_dialog root is cast to LinearLayout. The only use I see is dialog.setContentView, which accepts any View, so the cast adds nothing and would break if the layout's root type ever changed. I declare it as View and drop the cast. I need to check that nothing further down the method relies on LinearLayout-specific API.

The same cleanup applies in the view holders. With a generic findViewById, casts such as (TextView) are redundant. Boolean.valueOf wrapped around optBoolean boxes a value that is immediately unboxed, so I pass the primitive. One-use locals like the AutoFitGridLayoutManager are inlined. None of this should change runtime behaviour. The menu items, the exit dialog and product cards should behave as before, and lint should no longer flag these lines.